Tapping the download notification does not reliably open the downloaded portal's screen. It always launches the sub-category screen and omits the category extra that screen expects. Portals with a different category layout land on the wrong screen, and the tab strip may never fill. The tap should open the same screen, in the same state, that picking the portal from the portal list opens.

Right now `showNotification` builds an intent for `SubCategoryActivity` with only the `com.calvedor.NEWS_SOURCE_ID` extra. It then wraps it in a one-shot `PendingIntent`, and the shared builder keeps that tap target for the finished notification too. The portal list probably picks the activity from the portal's `getCategoryType()`: `SubCategoryActivity` when it is 0, `CategoryActivity` otherwise. It probably also passes a `categoryid` extra, -1 for the whole portal, though I still need to check that. The notification skips both, so it does not match.

I'd rather mirror that choice here than add a new entry screen that redirects, so the notification and the list stay in step. I'll look the portal up through `NewsFactory.getInstance().getPortal(sourceID)`. I need to check whether that can return null for a stale id. The `PendingIntent` flags and request code stay the same. While I'm here I'll drop the outdated comment about `stopForeground(true)` next to the kept `stopForeground(false)` call. The test should take the finished notification's content intent and launch the activity from it. For a type-0 portal, it should confirm that `SubCategoryActivity` fills `sliding_tabs` with at least one tab.